Archiving booty waypoints, whether from the archive command or the archive keybind, always posts a success message with the archive tag. When no archive happens, the player sees "archived as null". The success message should appear only when something was actually archived.

Both entry points call BootyTrackerFeature.handleArchiveCommand and use the returned tag without checking it. The command handler always calls sendFeedback with "Booty waypoints archived as" plus the tag. The keybind loop on archiveBootyKey only checks that client.field_1724 is non-null before posting its "Archived as" chat line. handleArchiveCommand probably returns null when it archives nothing, and maybe reports the reason itself. That would leave a confirmation reading "null" after a non-event.

The smallest fix is to guard both messages on tag != null. The command still returns 1 either way. For the keybind I add the null check next to the existing player check. I don't want to change the return contract of handleArchiveCommand. I still need to confirm when it returns null and whether it already tells the user why. A test should show that an archive with nothing to archive sends no "archived as" message from either path, and that a real archive still shows the tag.